The time picker dialog in the meeting app is written against opaque members: an overridden N0 and b, plus direct writes to l0, f0 and g0. It also calls dismissDialog instead of the standard dialog-fragment API. The code is hard to read and brittle against the support library it extends. The dialog should behave exactly as it does now, using the ordinary DialogFragment lifecycle and accessors. That behaviour is bottom theme, no title, taps outside ignored, and the dialog closing before the selection is reported.

Today TimePickerDialog overrides N0 and b and reaches into the fields l0, f0 and g0. From how they are used, N0 is probably onStart and b is probably onCreate. l0 is the dialog whose window gets sized and placed. f0 and g0 are the style and theme that `b` sets to 1 and R.style.BottomDialog, guarded by a non-zero check. Cancel and submit call dismissDialog. None of these names says what it means. Relying on field names inside the base class means any library update can silently break the dialog. I want to map each of them to its public equivalent: onStart and onCreate, getDialog() for the window and for setCanceledOnTouchOutside, and setStyle(STYLE_NO_TITLE, theme). STYLE_NO_TITLE is the value 1 that f0 was set to. setStyle already ignores a zero theme, so it replaces the hand-written guard rather than needing a copy of it.

Ordering matters. In the submit handler the dialog still closes before selectListener receives selectedDate, and the comment describing that stays valid. The null-window check in onStart stays, so nothing is laid out when there is no window. I still need to check that BaseDialogFragment provides nothing beyond dismiss() that dismissDialog did, and that its prepareWindow hook runs after the dialog exists, so getDialog() is not null there. A Robolectric test should open the picker and confirm the chosen value lands in the caller. The new reservation test does this for the duration picker through ShadowDialog.getLatestDialog, and a similar check fits this dialog.